The ride card recomposition callback still uses the app's own Modifier, Composer and changed-flag helper. These no longer line up with the Compose runtime that the rest of the UI is moving to. It should use the standard androidx Compose types so it stays compatible with the other migrated screens.

RideCardContent's recomposition callback casts the incoming object to Composer. It runs this.$changed | 1 through Composables.updateChangedFlags, then passes the stored fields into ButtonComposable.rideCard together with $default, which it does not touch. The types come from app.ui.core and app.ui.runtime. The neighbouring content functions (BottomSheetContent, PaymentScreenContent, SheetContentWrapper, SheetContent, PaymentSheetLambda) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old types, the Composer it casts to and the Modifier it passes probably no longer match what ButtonComposable.rideCard expects.

The fix only swaps imports and the helper's owner. I keep the flag handling exactly as it is: the low bit is forced onto $changed only, and $default goes through raw. That bit is what tells the callee the call is a forced recomposition, so changing it would alter skipping behaviour. The callee's signature still needs a check to confirm it now takes the androidx types. A test should check that rideCard receives updateChangedFlags(changed | 1) and the raw default mask.